The car detail screen test checks only the plate, status, rated load and the assigned driver. The screen also shows gross weight, owner, VIN and road-transport licence number, and nothing checks those. These fields should be pinned to the seeded car's values so that a field that is blank or mis-mapped gets caught.

Today the car detail test opens the screen for the seeded car 冀B54321. It checks car_code, car_status and car_stint_weight ("18.50吨") and looks for "王刚" in rv_driver. The screen's other detail fields (car_gross_weight, car_owner, car_vin_no, tv_way_licence_num) are never read. A broken binding or a wrong server field name would leave them empty, and the test would still pass. I want the test to assert their exact text: "31.00吨", "顺通运输队", "LFWSRXRJ5J1A20002" and "冀交运管许可唐字130200100002号".

The gross weight should follow the same two-decimal "吨" formatting as stint weight. That way the test also pins the formatting, not only that a value is present. I'll keep the existing text() helper and the same screen instance rather than opening a new one. If the seed data or the fake server doesn't already carry these values, they probably need adding there. I'll check that before relying on the assertions.